The balance screen fragment has fallen out of step with the shared code around it. It still refers to older table, table-adapter, paging-metadata, notification, handler-holder and callback types, and to lifecycle hooks the base fragment no longer declares, so the screen cannot be built with the rest of the app. The fragment should use the shared table view, messaging, base-fragment page lifecycle and callback types the rest of the app now uses, so it compiles again. Its behaviour must stay the same: loading balances, paging the table on scroll, observer registration, and the deposit and sync-account actions.

Today the fragment declares its table as a `BalanceTableView` backed by a `BalanceTableAdapter`, keeps paging state in a `BalanceMetadata`, and subscribes to updates through `NotificationCenter.Observer`. It overrides `onScreenResumed`/`onScreenPaused` from `BaseFragment`. On resume it casts the result of a reflective lookup to `AppHandlers` and posts through its `mainHandler`. It passes an `ApiCallback` to `BalanceApi.request`. Named helper classes handle the link movement, the sync-account click and the deposit result. None of these names line up with what the shared `o` package and the base fragment expose now, which is why the screen no longer builds.

The shared types it should use are `o.TableView` (with `OnVerticalScrollEndListener`), `o.PageKey`, `o.MessageSender` (with its `Observer`), `o.PrefsHolder` and `o.ResultCallback`, with `TradeBalanceAdapter` as the table adapter. I'll import those and retarget every field, cast and local to them. I'll rename the lifecycle overrides to `onPageShown`/`onPageHidden` and keep the `super` calls. If I kept the old names, `@Override` would fail, or the hooks would silently stop being called. I'm choosing to retarget rather than write thin adapter classes under the old names. Wrappers would duplicate the table and messaging plumbing, and they would drift again.

Some of this depends on member names, not just type names. The adapter has to offer `defaultHeaders`, a writable `headers` field and `setItems` (formerly `setRows`). The table has to accept `setAdapter`, `setOnTouchListener` and `setVerticalScrollEndListener` with the new listener type. `PrefsHolder` has to expose a `handler` field in place of `mainHandler`. I still need to confirm each of these against the shared classes before relying on them.

The named helper classes have to be pointed at the right classes too. The deposit result goes to `BalanceFragment$10`. That class already implements `ResultCallback` and is to read the stock list through `BalanceFragment.stockListAdapterOf`, so that accessor must exist. The link movement method and the sync-account listener become `BalanceFragment$12` and `BalanceFragment$15`. Those names are unclear, so I'll check that the classes exist and have the constructors I'm calling: no arguments for the movement method, and the fragment for the click listener.

I'm renaming the static setter `setBalanceMetadata` to `setPageKey` so it matches the new type. Any other caller of that accessor, or of `tableAdapterOf` and `balanceMetadataOf`, still needs a look, because their signatures change. The observer wiring stays as it is. On show, `accountObserver` and `refreshObserver` are each added twice under the decoded keys. On hide, the same pairs are removed, so add and remove stay symmetric. The refresh runnable is still posted after 200 ms, the delayed-start runnable after 100 ms, and both posts to `MessageSender.post` keep their boolean payloads.

The first thing a test should confirm is that the fragment compiles against the current base fragment. After that, showing the page should register both observers and schedule the refresh, and hiding it should unregister them. A balance response whose header list matches `defaultHeaders` in size should replace `headers`, and the response rows should land in the adapter through `setItems`, with the `PageKey` stored for the next page. Reaching the vertical scroll end should still trigger the next page load, and the deposit callback should fill the stock list adapter.